When the personalization upload returns, the logger wipes every stored event, even if the request failed or new events were recorded while it was in flight. Events should be dropped only after the server confirms success, and only the ones that were actually sent.

Right now onResult calls MyApplication.clearEvents() whenever caller is 2. It ignores both the error flag and the status code. A failed post throws the batch away, so we lose data exactly when the network is bad. Even a successful post can wipe events that were logged between building the payload and getting the callback.

I'll record how many events go into the request by taking events.length() when I serialize the data parameter. In onResult I act only when error is not TRUE (so a null counts as no error) and status is 200. In that case I remove that many entries from the front of MyApplication.getEvents(). The loop also stops early if the array runs out of entries.

This relies on getEvents() returning the live array and new events being appended at the end. Both are probably true, but I should confirm them. A test should cover three things: a failure keeps all events, success removes only the sent prefix, and events added mid-flight survive.